Reading and writing of the logged-in user's and doctor's details goes through a preferences helper called AppPrefs, scattered across many screens. That name hides what callers are really reaching for, which is the current user's session. Access should read as session access, consistently, in every screen, with no change in behaviour.

Right now VisitQuestionnaireActivity's loadIntentData pulls the user name with AppPrefs.getUserInfo(context).getString("user_name"). The same pattern appears in many other screens, including the ward-round activities and fragments, RecordAudioActivity, ResetPwdActivity and SplashActivity. Each uses getUserInfo, getDoctorInfo or saveUserInfo with bundle keys like user_name, user_pwd, user_state, doctor_id and doctor_name. I want the helper to be named for what it represents, so I'm moving callers to a UserSession class that keeps the same static signatures. That keeps every edit a one-for-one swap of the import and the class qualifier, and the keys and call shapes stay exactly as they are.

A gradual rename with both classes alive invites drift, so every caller has to move together, including the new LoginActivity. I still need to check whether AppPrefs has other users before deleting it. A test should confirm that saveUserInfo followed by getUserInfo round-trips user_name and user_state, and that SplashActivity still routes on user_state being "1".